The `Stats` listener funnels every counter update through a private helper named `d(Player)`. That helper looks up or creates the pending per-player delta and refreshes the stored player name. A one-letter name says nothing about this, and readers of the event handlers have to jump to the definition to see that each call also creates an entry and rewrites the name. I'd like the helper to have a descriptive name so that the playtime, join, quit, death, kill and block handlers read clearly. Behaviour must stay exactly as it is today.

Right now `d(Player p)` calls `computeIfAbsent` on `pending`, keyed by the player's UUID. It creates a fresh `Delta` when none exists, sets `x.name` to `p.getName()` on every call, and returns the delta. The Javadoc says `drain()` skips deltas whose name is still empty, so refreshing the name is part of what the helper is for. The helper is used in many places: `countPlaytime` adds playtime and sets `lastSeen`, the join handler bumps `joins`, the quit handler sets `lastSeen`, the death handler counts `deaths`, player `kills` and `mobKills`, and `onBreak` and `onPlace` count `broken` and `placed`. With a single-letter name, every one of those call sites hides that it may create an entry in `pending`.

I'll rename it to `delta`, which matches the `Delta` type it returns. It stays short enough that the chained field updates like `delta(victim).deaths += 1` still read cleanly. I considered a longer name spelling out the side effects, but the Javadoc already explains the name refresh. A longer name would also make the many one-line increments noisier.

The method is private, and no other file changes. The rename only has to cover the definition and every call site in this class. The compiler will catch any site I miss, since a leftover `d(` would no longer resolve. Behaviour is unchanged. The sub-second carry in `countPlaytime`, the self-kill check that counts a death but not a kill, and the unconditional `mark.remove` on quit all keep their current logic. Existing tests of the counters should pass without changes, and no new test is needed for a pure rename.